The login screen's setup still goes through setter-style calls for the session registry and the phone-mode flag. It also hands the activity to the customer-service helper even though the helper runs on that activity. The code should read as plain Kotlin and behave exactly as it does now.

Right now the activity clears `LoginSessionRegistry` and then registers its view model through `setLoginVm(viewModel)`. `onInitView` switches the screen to phone mode with `viewModel.setPhone(true)` and calls `setupCustomerServiceEntry(this, binding)`. These read like calls into Java-style APIs. The registry's view model slot and the view model's phone flag can be plain mutable properties, so I'll assign `loginVm` and `isPhone` directly. The customer-service helper already gets the activity from where it is called, so passing `this` is redundant. I'll probably make it a member or an extension on the activity that takes only the binding.

The other files have to change to match. The registry needs to expose the view model as a settable property, `LoginVM` needs a settable `isPhone`, and the helper's signature needs updating. Any other callers of the old setters need to be found and updated too. The order must stay the same: `clear()` before registering, and phone mode set before the listeners, click handlers and saved-credential restore run. A test should check three things: after creation the registry refers to the current view model, phone mode is on after `onInitView`, and the customer-service entry is still set up.